The setup controller interface in the ATT setup package has been renamed, and several shared helpers it relies on have new accessor names. That covers the preference endpoint's boolean getter, the preference manager's boolean getter, and the package/version info accessors. CloudSetupImpl still implements the old interface and calls the old accessors, so it no longer compiles against the updated APIs. It needs to build again and behave exactly as before. Setup-mode checks, the static-offer provisioning trigger and the launch extras it sends back to the response receiver must all stay unchanged.

CloudSetupImpl imports and implements CloudSetupController. It reads "isSetupModeActive" through preferencesEndPoint.getBoolean. It checks "static_offer_accepted" through preferenceManager.getBoolean with a false default. It fills the "launchPackageName" and "launchVersion" extras from the packageName and appVersionName properties on packageNameHelper. Other code already injects AttSetupController, including ManageStorageSetupAdapter, AttCloudSetupReceiver and MustUseHaloCOnceFeature. Callers elsewhere use getBoolean2 on the preferences endpoint, getBoolean3 on the preference manager and getAppVersionName2() on the package helper. So this class is now out of step with the types it depends on.

The fix is a mechanical rename at each use site: implement AttSetupController, call getBoolean2 for the setup-mode flag, call getBoolean3 for the static-offer flag, and use getPackageName2() and getAppVersionName2() for the two launch extras. I'm not adding compatibility shims or a typealias for the old names. Other callers have already moved over, and keeping the old names alive would only spread the inconsistency. The write side, preferencesEndPoint.putBoolean("isSetupModeActive", false), stays as it is. Keys, defaults and the notification id 6554368 stay unchanged, so behaviour should be identical.

I still need to confirm that getBoolean2 defaults the same way the old single-argument getBoolean did. Otherwise isSetupDone could flip on a fresh install. I also need to check that the nullable or non-null return of getAppVersionName2() matches what putExtra accepts here. Any DI module binding CloudSetupImpl to the controller interface has to be updated to the new type. A test should pin down three things. isSetupDone reflects the stored "isSetupModeActive" value. Account provisioning starts only when "static_offer_accepted" is true. The response intent carries the helper's package name and version.